The generated XML wrapper classes for the billing web service, such as AddCollateralCharges and AddAccountGeneralCharges, are full of redundant casts. TYPE is already declared as a LockingLazyVar of XmlTypeInstanceTypeDataImpl, yet every constructor, getter and setter wraps TYPE.get() in an explicit cast to that same type. That makes the code noisy and harder to review, and it draws redundant-cast warnings. The goal is for these classes to call TYPE.get() directly, and the sibling element classes to do the same with their own lazy vars, with no change in behaviour.

Today each accessor in this class reads like ((XmlTypeInstanceTypeDataImpl) TYPE.get()).getPropertyValue(this, "_CollateralInfo"), and the no-arg constructor passes the same cast expression to super. TYPE is declared as LockingLazyVar<XmlTypeInstanceTypeDataImpl>. Its initialiser is a raw cast of an InitTypeLockingLazyVar, but that raw cast only affects the assignment. Through the declared generic type, get() already returns XmlTypeInstanceTypeDataImpl, so the inner cast is a no-op the compiler accepts and flags as redundant.

I'm dropping the inner cast at each call site and leaving everything else alone. The outer casts on getter results, such as (AddCollateralCharges_CollateralInfo) and (String) value, have to stay, because getPropertyValue presumably returns Object. The raw cast on the TYPE initialiser stays too. It is what lets the InitTypeLockingLazyVar be assigned to the parameterised field, and reworking that belongs to a different change. Another option would be to change TYPE's declared type or add a typed helper, but the field's generic parameter already says what we need, so plain removal is the smallest honest fix. Erasure means the compiled checkcast is essentially what the generic call produces anyway, so runtime behaviour should be unchanged.

The same pattern repeats across the generated family. The bc1000 element class casts TYPEINSTANCETYPE.get(), the element parse methods cast TYPE.get() to XmlElementTypeDataImpl before cg_parse, and AddAccountGeneralCharges is identical in shape to this class. I'll clean those up consistently. For each one I need to confirm that the lazy var's declared type parameter matches the cast, because removing a cast where the declaration is raw or wider would change overload resolution or break compilation. After this, the XmlTypeInstanceTypeDataImpl import is still needed here for the TYPE field's generic parameter, so it stays. In other files where the cast was the only use of a type, the import may become unused and should probably be checked.

Verification is mostly a matter of compiling. Beyond that, a round-trip test is worth having: construct an AddCollateralCharges, set CollateralInfo, TransactionId and TransactionId_elem, read them back, and check the same values come out. A parse test on the element class should still return a correctly cast instance.